The date/time picker in the upload screen takes a boolean parameter named `flag`, which says nothing about what it controls. Readers must trace the code to learn that true means the start time and false the end time. The picker should say this plainly, matching the sibling screens that share the same picker.

Right now `setDataTime(final boolean flag)` builds the wheel dialog. On confirm, when the composed `dataTime` is not blank, `flag` decides the target. True writes `dataTime + ":01"` to `StartTime` and to `start_time_content`. False goes to the else branch for the end time. The name `flag` hides that meaning. Even the inline comment has to spell out that it decides StartTime versus EndTime.

I'll rename the parameter to `isStart`. The method body then reads naturally, and the comment can name the parameter directly. Splitting the method in two or using an enum would also work, but it is more churn than a rename needs. The parameter is local, so callers stay unchanged, and behaviour is identical. I'm making the same rename in the related upload and modify screens so the three pickers stay consistent. No new test is needed beyond confirming that true fills the start time and false fills the end time.